Hand-written Parcel readers in the driver bean classes, among them OrderDetail2's readers for the nested PassengerAddress list, break when the nested types stop exposing a companion CREATOR they can reference directly. Nested Parcelable items must still read back correctly.

Right now OrderDetail2's hand-written parcel constructor reads the addressList by taking a presence flag, then a size, then for each element a nullability int followed by PassengerAddress.CREATOR.createFromParcel(parcel). That depends on PassengerAddress having a Kotlin-visible companion CREATOR. The same pattern appears in CarConnInfo, CarConnInfo2 and PoolTurnoverBean for their nested list types. The nested types are probably moving to generated Parcelable code, and then that companion reference is no longer available from Kotlin.

I'll get the creator from kotlinx.parcelize's parcelableCreator<PassengerAddress>() and keep the same read order: flag, size, per-element null marker. The wire format stays the same. CarStationInfo.CREATOR in CarConnInfo and CarStationInfo2.CREATOR in CarConnInfo2 stay as they are, so I should check which nested types actually changed. A round-trip test should write an OrderDetail2 whose addressList holds both null and non-null entries, then read it back and compare it for equality.